SettingsViewModel stores four dependencies as private properties — sources, profiles, activation and updates — that nothing in the class reads. That draws unused-member warnings and suggests behaviour the screen doesn't have. The constructor must keep accepting them so ModuleFactory can build it unchanged.

Today the constructor declares settings, sources, profiles, activation and updates all as private vals. Only settings appears to back the uiState and the setters, which write through the settings repository. The other four are kept as fields but probably never read in the class body, so they cause warnings and mislead readers. I'll check for any reference to them elsewhere in the file before changing anything.

I don't want to remove the parameters. ModuleFactory passes all five in this order, and changing the signature would force an edit there and risk breaking construction. So I keep settings as a private val and turn the other four into plain constructor parameters. The call sites stay exactly the same, and no fields are kept for those four.

I'll also extend the KDoc to say the extra dependencies are what ModuleFactory supplies and are not used yet. No other file needs to change. An existing construction test should still pass with no edits, since the signature keeps its positions and types.